Paging through a season's episodes can add the same or out-of-order pages. If the list is scrolled quickly, loadMore requests the next page again before the previous request has returned. Re-selecting the same season while a page is still in flight can also let that old result land in the freshly cleared list. Each page should be fetched once, and only results for the current selection should be shown.

Today the method that picks a season resets page, clears episodes and calls loadPage. The result callback only checks that `season === this.season`, which is reference identity. That check catches a different season being picked. It misses the same season object being picked again, for example a reload or a switch into or out of fullView, so an old page is appended to the new list. Separately, loadMore only checks hasMore. Because page is updated only in the callback, two quick calls both request page + 1, and the same episodes get appended twice.

I'll add a loading flag, set when a request starts and checked in loadMore, so only one page request is in flight at a time. I'll also add a generation counter that is bumped whenever a season is picked. loadPage captures the counter's value, and the callback ignores results whose captured value no longer matches. Tracking a request token this way is simpler than cancelling the executor's work, and I don't know whether the executor supports cancelling.

One edge case: loading is cleared only when a result is accepted. A stale result leaves the flag alone. That is fine because the new generation's own loadPage sets the flag again. Whether a failed request ever clears the flag still needs a look.

Tests should cover two cases. Two loadMore calls before a result arrives should make a single request. Re-selecting the same season mid-load should discard the old page.